Friends fetched from the server, and friends the app already holds as models, cannot be written to the local friends database because nothing converts them into stored friend rows. Both should convert, so the friends list can be cached locally and shown from the database.

Right now the Friend model only covers parceling. There is no path from a Friend, or from a NetworkFriendContainer, to a FriendDatabaseItem. The friend list adapter takes FriendDatabaseItem rows, so the database has to be filled from network data first. Books are getting the same pair of converters, so I'll follow that shape: one extension on the single model and one on the container that returns an Array<FriendDatabaseItem>. The other DAO callers are being changed to pass that array directly rather than spread it, so the friends insert should probably take the array the same way. I still need to check the DAO signature.

I'm passing id, name, surname, photo, date and email by position, so the order has to match the FriendDatabaseItem constructor. I'll note that in a comment. An empty container should map to an empty array. A test should round-trip one friend and check every field, check the list order, and check the empty case.